When a single image, script or other sub-resource fails to load, the app throws away the whole page and shows an error screen. Also, once an error page appears, pressing back no longer leaves the screen as it should. Only main-page failures should show an error, and back should still exit from an error page.

The newer onReceivedError overload reports failures for every resource, not just the main page. Right now it always swaps in the error page, so one broken sub-resource hides a page that otherwise loaded fine. I return early when request?.isForMainFrame is false. If request is null, that comparison is not false, so we fall through and still show the error page. The older overload only reports main-frame errors, so it needs no change. The second problem is in onPageStarted. It sets IS_ERROR to 0 on every load, and that includes the ERROR_URL or NO_INTERNER_URL page that the error handler itself loads. By the time the user presses back, the error code is already gone. Resetting only for URLs that are not error pages keeps the code set while an error page is starting.

The tests should pin down three things. A non-main-frame error (-6) leaves HOME_URL loaded. A main-frame -2 loads NO_INTERNER_URL and sets IS_ERROR to -2. After a real error followed by the error page's onPageStarted, back finishes the activity. The back test should drive that flow instead of setting IS_ERROR directly. The test's fake request probably also needs getUrl to return a value.